RouteRequest.buildQuery puts map keys and values into the query string exactly as given. A value containing characters such as '&', '=', '?', spaces or non-ASCII text corrupts the query or splits it into extra parameters. Keys and values should be URI-encoded so that any string round-trips as one parameter.

Right now buildQuery walks the HashMap's keys and appends each pair raw. It prefixes the first pair with '?' and the rest with '&'. Anything with reserved characters breaks parsing on the receiving side: a value like "a&b=c" turns into two parameters. The fix is to wrap both the key and the value in Uri.encode in both branches. Uri.encode escapes reserved characters, including '&', '=' and '?', which are exactly the ones that would break the structure. Encoding the whole finished string instead would also escape the separators, so each piece has to be encoded on its own. The Javadoc must now say the pairs are URI-encoded. Ordering and the empty-string result for null or empty input stay the same.

One edge case is a null value. Uri.encode returns null for null input, so the text "null" probably still gets appended as before. That needs a look, or a test to pin it. Tests should check that a value containing '&', '=', a space and non-ASCII text comes back intact after Uri parsing. They should also check that an empty map still gives "". Callers that pre-encode values would now be double-encoded, so those need a look too.